The camera barcode binding coroutine still casts its scope to the project's own TaskScope and returns the homegrown UnitValue. Neighbouring coroutines now use the standard kotlinx CoroutineScope and Kotlin Unit. This file should match them, so types line up across the codebase.

Right now CameraBarcodeBindCoroutine.invoke casts its first argument to TaskScope. It then creates a fresh instance and starts it with UnitValue.INSTANCE. When binding succeeds, invokeSuspend stores the camera in cameraRef and returns UnitValue.INSTANCE. Other coroutine classes, such as ModelCollectCoroutine, ScaleCollectCoroutine and WorkOrderSyncStarter, are moving to kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. Once callers pass a real CoroutineScope, the TaskScope cast here probably fails. The UnitValue return would also not match what the other code expects.

I'll import CoroutineScope, change the cast, and use Unit.INSTANCE in both places. I'm leaving Resumable and the create signature as they are, because sibling files still keep Resumable. The behaviour stays the same: exceptions still propagate and leave cameraRef unchanged. Any remaining TaskScope or UnitValue use in this file's middle section still needs a check. A test should start the coroutine with a standard scope and confirm that a successful bind sets cameraRef and returns Unit.